Equality checks across the codebase go through x9.j_2.a, and null checks on constructor parameters go through x9.j_2.e. Neither name says what it does. These calls should use the standard Kotlin intrinsics instead, so readers can see at once that each one is a null-tolerant equality check or a non-null parameter check.

In this file, the two composition blocks write the composite key hash only when composer.S is set or when composer.L() differs from the hash. That difference is decided by x9.j_2.a. From how it is used elsewhere, in equals methods, observer matching and the comparison against null, I take it to be a null-safe equals with the same meaning as Intrinsics.areEqual. I will confirm its body before swapping anything. If it matches, replacing it with kotlin.jvm.internal.Intrinsics.areEqual leaves the write condition exactly as it is, including the case where composer.L() returns null.

This is a rename across the whole project, so it also reaches other call sites. Those include the equals methods, the comparison in PinChangeAction, and the x9.j_2.e parameter checks, which become checkNotNullParameter. I am using the fully qualified name so no imports change. A test should confirm that an equal hash still skips the a1.a_2.s write and that a differing hash still triggers it.